The device status list adapter names its view holder ViewPolicyDetailHolder, even though it holds nothing about policy details. It actually holds a device's name, id, status marker and icon. The same misleading name is used in the profile, icon, intense, home and log adapters. A reader has to work out that this is just the row holder. The holder should carry a plain, conventional name so the adapter reads clearly and matches the other adapters. Behaviour must not change.

StatusAdapter declares an inner class ViewPolicyDetailHolder extending RecyclerView.ViewHolder. It finds switchName, switchId, iconImage and statusImage in the inflated row. The adapter's type parameter, onCreateViewHolder and onBindViewHolder all refer to that name. Nothing about the class relates to policies. The name is unclear in origin, and it recurs across the sibling adapters (ProfileAdapter, IconAdapter, IntenseAdapter, HomeAdapter, ShowLogsAdapter). I'm renaming the holder in all of them together so the convention stays consistent.

I'm choosing the idiomatic nested name ViewHolder rather than a per-adapter name like StatusViewHolder. Each holder is already scoped by its outer class, so StatusAdapter.ViewHolder is unambiguous. Inside the class, the bare name ViewHolder now means the inner class, while the superclass is still written fully as RecyclerView.ViewHolder, so there is no clash. The rename touches the generic argument, the two overridden method signatures, the constructor call, and the class with its constructor. Field names, the layout inflated and the binding logic stay as they are, including the exact, case-sensitive "Active" match.

Any other code that refers to StatusAdapter.ViewPolicyDetailHolder still needs a look, since it would stop compiling. A successful build is the main check. A test that binds a row and checks the name, id and icons should pass unchanged.